When loading the article class list on the news list screen fails, the progress dialog stays up indefinitely and the user gets no feedback. A failed request should close the loading dialog and tell the user something went wrong, so the screen isn't stuck.

Right now `getVideoClass` calls `showProgressDialog()` and then fires a GET `StringRequest`. The comment on it says only `onEventMainThread` dismisses `pd`, and neither listener does. So on success the dialog goes away via the event path. On a network or server error, `onErrorResponse` only logs through `logE` and returns. Nothing posts the event in that case, so the dialog never closes.

I'll handle it directly in the error listener. I guard on `pd != null && pd.isShowing()` before calling `dismiss()`, because `pd` could be null or already closed. Then I call `showErrorMsg()` so the user sees the failure. I'd rather not post a fake event to reuse the `onEventMainThread` path, since that would mix the success and failure flows. The comment needs updating to describe both paths. A test should force a Volley error and check that the dialog is gone and the error message appears.